On the splash screen, tapping the ad image stops the skip countdown even when the ad has no link to open. The user is then stuck on the splash screen and never reaches the main screen. The countdown should stop only when the ad page actually opens. Separately, the countdown should not keep running after the splash screen has been destroyed.

In onViewClicked for R.id.iv_img, the handler first cancels skipTimer, then reports the click through TyStaticUtil.adStartClick. It then checks whether the first pic's URL is non-empty before starting UrlActivity. When the URL is empty, the timer is already dead and nothing navigates, so the splash stays up. The existing comment says the cancel exists to stop the countdown from opening MainActivity while the ad page is showing. That only makes sense when UrlActivity is actually launched. So I am moving the cancel inside the non-empty URL branch and leaving the click reporting where it is.

A tap on an ad without a link then only reports the click, and the countdown carries on. I am also overriding onDestroy to call stopTimer before super.onDestroy, so a still-running timer cannot fire into a finished activity. I still need to confirm that stopTimer tolerates a null or already-cancelled timer. A test should check two things: after a tap on an ad with an empty URL, MainActivity still opens when the countdown ends; after a tap on an ad with a URL, it does not.